The ruler view's paints are initialised by copying its line width, text size and text color before those attributes are read, so they quietly take zero values. Those initialisers should stop implying the values are real, so nobody later trusts them or gets surprised by them.

Right now the line paint's strokeWidth is set from smallLineWidth, and textPaint's textSize and color are set from the view's textSize and textColor. These property initialisers run before the later init block that reads the XML attributes, so each copy gets 0 or 0f. The comments beside them already say so: every draw sets its own width, and drawTick sets size and color before drawing a label. Drawing is probably correct today, but the code reads as though the paints carry configured values, and that is misleading.

I will use literal 0f and 0 in those initialisers. The alternative would be to move the paints below the attribute-reading init block, but the draw paths set these values every time anyway, so that reordering brings nothing. Other changes in the project still need checking: any code that reads these paint fields before drawing would get zero. A useful test renders ticks and labels and checks they still appear with the configured width, size and color.